Movie and series titles go straight into web addresses with only their spaces swapped for plus signs. When a title contains characters like '&', '#', '?', '+' or non-ASCII letters, the address breaks. The OMDb lookup can come back with no match or the wrong one, the trailer lookup sends a cut-off query, and the IMDb search opened in the browser shows the wrong results. Every place in the movie detail screen that builds a query from the title should send the full title intact. The query should keep its current plus-for-space form.

Right now the detail activity builds three kinds of URL from `movie.getTitle()`: the IMDb find link, in two click handlers; the OMDb `?t=` lookup, in both the series and non-series branches; and the backend `get_trailer.php?q=` request. Each one only calls `replace(" ", "+")`. So a title like "Fast & Furious" ends the `t` parameter at "Fast+" and adds a stray parameter. A '#' drops everything after it as a fragment. A literal '+' in a title gets read back as a space. Characters outside ASCII go out raw and are left to whatever Volley or `Uri.parse` does with them.

The fix is to percent-encode the title before the plus substitution. `Uri.encode(title, " ")` escapes everything except spaces, which I tell it to allow, so the existing `replace(" ", "+")` still produces the same plus-separated form these endpoints already get. Titles that were only letters, digits and spaces therefore produce exactly the same URL as before, and only problem titles change. The trailer comment's example, "Some Title" to "Some+Title+trailer", stays accurate. Calling plain `Uri.encode(title)` would turn spaces into %20. That is equally valid for OMDb, and the Flenix activity uses it there. Here I keep the plus form so that every call site reads the same way and the trailer backend, which is probably compared against plus-joined queries, sees no change for ordinary titles. The important point is that a real '+' in a title now becomes %2B, so it no longer collides with the plus that stands for a space.

The same bug exists in the sibling `MovieDetailActivityFlenix` and in the subscene query inside `App`, so those get the same treatment. `Uri` is already imported here, since `Uri.parse` is in use. Edge cases to consider: titles with leading, trailing or repeated spaces still become multiple plus signs, as they do today, and an empty title gives an empty query, also as today. The `&y=` year value is numeric, so it needs no encoding.

A test should feed titles containing '&', '#', '+', '?', '/', an accented letter and plain spaces through each builder. It should check that spaces become '+', that reserved characters come out percent-encoded (for example '&' as %26 and '+' as %2B), that the query string parses back to a single `t` or `q` parameter equal to the original title, and that a plain alphanumeric title gives the unchanged URL.